Our picker wrapper and the screens that use it call the options-picker library through short, meaningless method names like g(), M(), N(), P(), R(), p(), v() and e(). These names are unreadable. The library's own calls are named dismiss, build, show, isShowing, setPicker, setTitleText, setCancelable and setOutSideCancelable. The wrapper should use those names, so that its dismiss hook and its builder still apply to the pickers it creates. Every caller should use the same names, so the picker code stays readable.

Right now CustomPickerView overrides g() so that dismissListener.onDismiss() runs before the base g(). Its Builder overrides M() to return a new CustomPickerView, and it overrides N, P and R to forward into its own setCancelable, setOutsideCancelable and setTitleText. Those setters call super.N, super.P and super.R. A comment warns that calling the overridden methods from the setters would recurse without end. All of this is tied to opaque names. The callers are moving to dismiss, build, setTitleText and setOutSideCancelable, so the wrapper has to override those names or its hooks stop applying.

I'll rename the g() override to dismiss() and keep the listener call ahead of super.dismiss(). I'll rename M() to build(), still returning CustomPickerView, so pickers from this builder keep the dismiss hook. Once the setters carry the library's readable names, the N, P and R forwarding overrides have no job left, so they and the recursion comment go. The risk moves into the setters. setTitleText now has the same name as the library's method, so it must call super.setTitleText. A plain call would loop back into itself. setOutsideCancelable differs from the library's setOutSideCancelable only in casing, so it stays a separate method that forwards to super. I still need to check which base method setCancelable should reach.

The callers change alongside: DeliverConfirmPdaActivity, ShelvesFrament, WaiSongFragment, PrintShelfNumberActivity and the others switch to show, isShowing, setPicker, setCancelable and setOnDismissListener. A test should build through this Builder and check that the result is a CustomPickerView. It should also check that dismiss() fires the listener exactly once before the base dismiss, and that setTitleText returns without recursing.